Sound effects are played by bare numeric IDs such as playSound(0) or playSound(21) across the menus, map, pause screen and game code. Nobody can tell which sound a call plays without looking up the index. Calls should name the sound they mean, so the code is easier to read and mistakes are easier to spot.

In this pause screen, three handlers call mSoundMgr.playSound(0) as a button click: the cancel and OK buttons of the dialog, and a tap on the lv_renwu list. The literal 0 says nothing about what it plays. The same pattern runs through the main menu, map canvas, game activity and donkey canvas, with indices like 21, 2, 11 and 8. I'll reference named constants on SoundManager, such as SND_BTN for the click. I'll keep the same integer values so the sound loaded at each index stays the same. I prefer this to local constants in each activity, since SoundManager owns the index table and one definition can't drift.

Here only the button-click index appears. Each call site must map to the constant whose value equals the old literal; SND_BTN must be 0, and likewise the others. Classes outside SoundManager's package need an import, as the map canvas and donkey canvas do. A check should confirm each constant's value matches the literal it replaces, so playback is unchanged.